When a skin is bound to a RecyclerView or ListView that already has an adapter, the skin is passed to the adapter but never kept on the view. Code that later reads the view's skin tags finds nothing or stale values. The view should always carry the current skin, whether or not an adapter is attached yet.

In both binding adapters, the RecyclerView one and the ListView one, the code checks whether the view already has an adapter and both skinKey and skin are non-null. If so, it calls adapter.setSkin(skinKey, skin) and stops. Otherwise it stores the values as tags under R.id.skin_key and R.id.skin_value, which other code probably reads when an adapter is attached later. So the tags depend on timing. If the adapter is set first and the skin arrives after, the tags stay empty or keep an older skin. Anything that later reads them, such as a replacement adapter, gets the wrong skin.

The simplest fix is to write the same two tags in the adapter branch too, right after setSkin, so the view always holds the latest values. I'm keeping the adapter call as it is and only adding the tag writes. I could move the tag writes out of the if/else, but that would also change the else branch. I need to check where the tags are read so the adapter doesn't apply the skin twice in a way that matters. A test should bind a skin after the adapter is set, then swap in a new adapter, and confirm the tags and the new adapter both hold the current skin.